The generated serializer classes in the data package import several types from the wrong packages, such as a bare `internal` or `decoding` package. The imports need to point at the locations the rest of the project actually uses, so the serializers compile and resolve against the same types consistently.

This serializer file imports `Deprecated` from `kotlin`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from a bare `internal` package. It also takes `CompositeDecoder` from `decoding`. Sibling serializers already reference `sa` and `g9` types and `kotlinx.serialization.internal` descriptors, so this file disagrees with the rest of the codebase. I want every serializer to use one set of packages. The alternative of adding shims in the old packages would leave two parallel hierarchies.

I'm keeping the edit to imports, so the class body stays untouched. `PluginHelpersKt` stays in `internal`, and `CompositeEncoder` stays under `encoding`. Whether those are right still needs a look. Unshown files need the same remapping. The most useful check is that the project compiles and that a round-trip encode/decode of this class still works, including the `UnknownFieldException` path.